The MQTT client wrapper reaches into Paho's MqttAndroidClient through single-letter fields whose meaning is unclear, and unregisters the client's broadcast receiver by hand through LocalBroadcastManager. That ties it to one particular build of the Paho Android service. It also breaks as the neighbouring config, request and subscription-store types move to Kotlin properties. I want the client to build against the standard Paho Android service API and keep its current behaviour: releasing, reconnecting, re-subscribing and timestamp filtering. It should also be exercised end to end against a real broker, so regressions show up before release.

Today releaseClient returns early if the client was never created. Otherwise it reads client.g and client.n, unregisters the receiver through LocalBroadcastManager, resets the flag, and then calls a() on client.e and clears client.a. The tracker calls in connect() and drainRequestQueue pass androidClient.value.f as the client's handle. None of those names say what they are, and they only exist on one shape of MqttAndroidClient. The surrounding code also calls getter methods such as config.getServerUri(), getRequestType() and getStatus(), and reads subscriptionStore maps directly. Those types are moving to Kotlin properties, so this file has to follow them.

For releasing, MqttAndroidClient already has a public unregisterResources() that unregisters the receiver and unbinds the service, and the next connect registers again. I call that and drop the LocalBroadcastManager import, instead of keeping the manual field surgery. The handle is different: the library keeps clientHandle private, and there is no public getter. I add a private extension property that reads the declared field clientHandle reflectively. It is only used in the two IllegalArgumentException catch blocks. If that field is ever renamed, the reflective lookup throws from inside the catch, so that spot is worth keeping in mind.

The collaborators change shape around this. ClientRequest becomes an interface with status and requestType properties. The config exposes serverUri, clientId and lastWill. The store's topicInfo, topicSubscribers and subscriberTopics are read through .value. addTimestamp becomes updateTimestamp, and its second element is nullable, so I assert it with !! before handing it to the tracker. Whether that can ever be null still needs a look in the store. removeSubscriber now wants a mutable list. The tracker's string parameters appear to be non-null, so I pass e.message.toString() and cause?.message.toString(). A missing message therefore reaches the tracker as the text "null" instead of a null value.

The subscribe, unsubscribe and publish action listeners and ServiceCallback live as top-level classes in com.zomato.mqtt. I reference those three action listeners by fully qualified name so they are not confused with any nested classes of the same name. They need requestQueue, subscriptionStore, config, tracker, debugEnabled, drainRequestQueue, checkLifecycleAndProceed and addToSubscriptions, so those become internal. The trace callback has to log only when debugging is enabled, so I add logDebug, logInfo and logError on the companion, each gated on client.debugEnabled. While here, the network watcher's failed unregister now passes the exception itself to logException instead of null, and the finally block still clears registered.

Behaviour should otherwise stay as it is. The batching rules in drainRequestQueue keep working: a non-QUEUED head blocks sending, and a type change ends a batch. connectionLost still drops UNSUBSCRIBE and INVALIDATED requests, resets the rest, re-queues stored subscriptions with QoS 0 and timestamp 0 when a topic has no info, and clears the store before draining. The message path still relays to subscribers when the message is new or ignoreTimestamp is set, and otherwise calls onOldMessageReceived on legacy subscribers.

A test should run the client under Robolectric with Paho's MqttService bound as Android would bind it, against a real mosquitto on loopback over TLS, with a plain-TCP peer on the other side. It should pin down a full round trip: subscribe, receive a message the peer publishes, publish to a topic the peer sees, then unsubscribe. It should record tracker hooks through a proxy so the calls can be asserted. It should check that clearClient leaves the client disconnected, and that a connect after a release works, which shows unregisterResources leaves the client reusable.